When Firebase hands the app a new messaging token, it does not reach storage directly. MyFirebaseMessagingService.onNewToken only starts FirebaseIDService, which has to fetch the token again from firebase-iid before it saves anything. The token should be kept under "regId" in the private "ah_firebase" preferences as soon as it arrives, with no extra service round trip. The test should then be able to check this without setting up a Firebase app.

Today onNewToken ignores the token it is given. It starts FirebaseIDService, and that service probably reads the token back out of firebase-iid's store and writes it to "ah_firebase"/"regId". That is why the test has to do a lot of setup. It initializes a FirebaseApp with fake options and calls FirebaseInstanceId.getInstance(). It plants a JSON token entry in the "com.google.android.gms.appid" preferences, keyed with the sender ID and carrying the app's versionCode. Then it catches the started-service intent, checks it targets FirebaseIDService, and runs that service by hand. The token we actually receive is already the value we want, so the indirection adds a dependency on firebase-iid internals and nothing else. I'll have onNewToken write the token itself into the same preferences file and key that FirebaseIDService uses, so anything that reads "regId" keeps working. I'll also update its doc comment to say where the token goes.

I'm using apply() rather than commit() because onNewToken shouldn't block on disk. Under Robolectric, reading back from the same SharedPreferences instance should still see the value right away. FirebaseIDService itself stays as it is for now. Whether anything still starts it, or whether its manifest entry is still needed, is something I need to check separately. The test becomes much smaller: set up MyFirebaseMessagingService, call onNewToken("tok-1"), and assert that "regId" in "ah_firebase" reads "tok-1". This pins down the storage contract and not the service hop. The FirebaseApp, FirebaseOptions, FirebaseInstanceId and FirebaseIDService imports in the test are no longer needed.